The forgot-password screen's generated binding has a few problems. The title-bar config is handed to the toolbar's right-hand slot when it belongs on the left, next to the back action. The screen also has no way to receive a click handler for the password show/hide toggle. On top of that, limiting the code field to 4 characters and setting the send-code button's countdown text go through helpers whose names say nothing. The screen should lay out its toolbar correctly, accept a toggle handler, and keep its current input and countdown behaviour.

In this binding class, a full refresh (dirty bit 0x40) limits codeInput to 4 characters by calling android.databinding.a.af.c and sets the find_password title on includedToolbar. When the model bit changes (mask 0x41), the TitleBarConfig is passed to includedToolbar.setRightItem. The countdown block enables sendCodeButton only when countDownReachedZero is true and sets its text through android.databinding.a.af.a. What those af helpers do is unclear from their names. The binding also already holds a backClickListener, which makes the right-hand placement of the title-bar item look wrong. It probably belongs on the left, beside the back action.

I will switch the two af calls to TextViewBindingAdapter.setMaxLength and TextViewBindingAdapter.setText. These state their intent plainly and keep the same arguments: 4 for the code field and countDownStringValueOfCountDown for the button. The model moves to setLeftItem under the same 0x41 mask. For the password toggle I add a plain field with a setter and getter, in the same style as backClickListener. Giving it its own dirty bit would change the existing flag masks, so I hold off on that until the layout actually reads the listener.

The new setter only stores the listener. Whatever uses it, whether the activity or the layout, still needs checking so the toggle does something. The existing null-listener behaviour for send-code stays as it is. A test should confirm four things: codeInput caps at 4 characters after the first bind, sendCodeButton is disabled and shows the count while countDown is nonzero, the toolbar receives the model as its left item, and the toggle getter returns what was set.